The macro details Cordova plugin builds its coroutine scope from `k1_2`, an unclear name imported from kotlinx.coroutines that probably does not resolve, so the plugin module fails to build. Its debounced work should run on the Android main thread.

Right now `MCMacroDetailsPlugin` creates its `coroutineScope` from `k1_2.c()`, imported as `kotlinx.coroutines.k1_2`. It is unclear what that is, and kotlinx.coroutines probably has no such member, so this is likely a build break rather than a behaviour choice. The scope backs the debounce: `debounceJob` waits `delayTime` of 400 ms and then probably answers through `lockdownRefreshCallback`, a Cordova `CallbackContext`. The other files being fixed alongside look like similar build repairs: the `StorageException` import, the response type name, and renamed helper calls.

I'm choosing `Dispatchers.Main` rather than `Default` or `IO`. The debounced work is tiny, and `delay` suspends without blocking the thread. Running on the main thread also keeps the debounce job, which is probably cancelled and replaced on each call, from being touched by several threads at once. Dispatchers.Main needs the Android coroutines artifact on the classpath, which still needs a look. A test should check that rapid calls within 400 ms collapse into one run, and that this run happens on the main looper.